The download progress bar draws its ring and track in the wrong colours. Both are looked up through ThemeManager.getThemeColor, but the lookup is handed plain colour resource IDs where it expects theme attributes. So the question-position colour, the grey track, and the normal and warning progress colours do not follow the active theme. The custom image views that draw a semi-transparent black overlay have the same problem. These views should resolve their colours from the current theme, like the rest of the themed UI, so that switching themes gives them matching colours.

DownloadRectProgressBar sets up progressPaint and trackPaint in initView. Later it switches progressPaint between a normal colour and a warning colour in setProgress, and it reports the colour the next setProgress would apply. Each of these paths calls ThemeManager.getThemeColor with an R.color ID: color_question_position, color_f5_gray_16, round_rect_progressbar_warning and round_rect_progressbar_normal. getThemeColor resolves a theme attribute, so passing it a colour resource ID does not give the themed value. That is the root cause.

The fix is to pass the matching R.attr IDs everywhere getThemeColor is called. One option the code suggests is to drop ThemeManager and read the R.color values directly through getResources().getColor. That would lose per-theme colours altogether, so I keep the theme lookup and only correct the argument type. The getter has to change in the same way as setProgress. Otherwise it would report a different colour than setProgress paints.

The same mismatch exists in CustomImageView and CustomRectImageView for common_trans_black_40, so I fix those too. These attributes must be declared in attrs and defined by every theme, and that still needs checking. A missing one would probably resolve to a default or fail at runtime. One edge case stays as it is: these colours are read once, at construction or on the next setProgress, so a theme change only reaches new instances or the next update. A test should check that, under each theme, the colour painted after setProgress and the getter's result both equal the theme's resolved attribute value for the normal and warning states.